The DetailFormBinding class exposes its views under generic names such as button, firstInput, secondInput, imageView, progressIndicator, firstText and secondText. None of these match the view ids in the layout. Callers like LoginFragment need comments to explain that firstInput is really the email field and secondInput the password field. Because several views share a type, it is easy to wire a listener to the wrong one. The binding fields and constructor parameters should carry the same names as the layout ids, so call sites read plainly and can be checked against the layout.

Right now DetailFormBinding stores seven of its sixteen constructor arguments in fields with positional names. Those are button, firstInput, secondInput, imageView, progressIndicator, firstText and secondText. The unstored parameters already use id-style names: clSubTitle, ivLogo, llPasswordAndLogin, tvEarn, tvLearn, tvNotHaveAccount, tvTitle and tvWatch. So the class mixes two naming schemes. In LoginFragment the null-check messages already say "binding.etEmail" and "binding.etPassword", while the code reads binding.firstInput and binding.secondInput. A comment is needed to bridge the gap. With seven same-typed text views among the arguments, firstText versus secondText says nothing about which one is forgot-password and which is sign-up.

I will rename each stored field and its matching constructor parameter to the id it binds: btnLogin, etEmail, etPassword, ivBack, progressBar, tvForgotPassword and tvSignUp. I will keep the parameter order exactly as it is. tvForgotPassword stays the eleventh argument and tvSignUp the fourteenth, so any call site passing views by position still binds the same objects. I will update the constructor doc comment to use the new names, but its warning about misordering still holds. I considered adding named accessors on top of the old fields. That would only keep two names for one view, and the other bindings use id names too, so a plain rename is better.

The rename breaks every reader of the old fields, so the same pass has to touch them. In LoginFragment, the back click goes to ivBack and the watchers attach to etEmail and etPassword. The sign-up listener goes to tvSignUp, the login click to btnLogin and the forgot-password navigation to tvForgotPassword. The explanatory comment about mismatched names can then go. FormBinding, AdBinding, ScrollViewBinding and ButtonBinding follow the same scheme, and ForgotPasswordFragment moves to btnSend, etEmail, ivBack and progressBar. Other users of DetailFormBinding's fields probably exist and still need a search. Any that use the old names will fail to compile, which makes them easy to find.

A test should build DetailFormBinding with distinct views in each of the sixteen positions. It should assert that btnLogin, etEmail, etPassword, ivBack, progressBar, tvForgotPassword and tvSignUp each hold the view passed in its slot. In particular, tvForgotPassword must be the eleventh argument and tvSignUp the fourteenth, not their neighbours. A fragment-level check should confirm that tapping tvSignUp and tvForgotPassword triggers their own listeners.